When the external system returns a statistics callback result that is not valid JSON, handling the callback throws an exception and the bill's callback status never gets recorded. Any unparseable or non-object result should count as a failed callback, the same way a missing "isTrue" key does.

Today dealStaticsCallbackMethod passes any non-blank result straight to JSONObject.parseObject. The existing comment admits that this assumes JSON text, because parseObject throws on anything else. So plain text, an HTML error page or a truncated body escapes the method as an exception instead of setting callbackStatus. A null value under "isTrue" would probably also break, when getBoolean's result is unboxed. The intended rule is already clear: "isTrue" is matched case-sensitively, and its absence means failure. Malformed input should follow that rule too.

I'll wrap the parse and the key lookup in one try/catch that sets isTrue to false on any Exception. That covers parse errors, a null from parseObject and the unboxing case at once, without listing each failure mode. The status branching afterwards stays untouched, and I'll update the comment. A test should check that non-JSON text, a JSON array, a missing key and a lowercase "istrue" key all lead to the failure status, while {"isTrue":true} leads to "1".